The view models still derive LiveData through the static `Transformations.map` helper. After a lifecycle library update that style is deprecated and gives build warnings. We want them moved to the current lifecycle API, with every derived value behaving exactly as it does now.

In `FaceManagerViewModel`, `isHomeFaceEmpty` is built with `Transformations.map(_homeFaceInfo)`. It yields true only when a response carries a non-null empty list, and false when `data` is null. The newer lifecycle library offers `map` as a Kotlin extension on `LiveData`, imported as `androidx.lifecycle.map`, so the static import can go and the call becomes `_homeFaceInfo.map { ... }`. The lambda and the declared `LiveData<Boolean>` type stay the same. The extension is probably the reason the static form is now deprecated. The same swap runs through the other view models (sync device, car manager, address business) so the project stays consistent.

One edge case is nullability. The extension's signature may type the lambda input and output differently from the Java helper. Spots like `locationZone`, which can return null from `run`, still need a compile check. Here the elvis already turns null into false. A test should confirm an empty list gives true, a null `data` gives false, and a non-empty list gives false.